The view binders for the footprint adapter's share row, and the other binders in the same family, take the view that `findRequiredView` returns and cast it to `View` before handing it to `castView`. That cast does nothing, because the value is already a `View`. It adds clutter to every field binding and probably triggers redundant-cast warnings. I want these binders cleaned up so each binding passes the looked-up view straight through. Nothing else should change: the field assignments, resource ids, error descriptions and the unbinder returned all stay as they are.

In the share view holder's binder, `bind` creates the unbinder and then fills six fields: `tvFoundShareDetail`, `shareImageBanner`, `indicatorLyImage`, `tvImagePosition`, `footPrintTimeText` and `footPrintNameText`. Every one follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, wraps the result in a `(View)` cast, passes it to `finder.castView` with the same id and description, and then casts the result to the field's widget type (`TextView`, `SuperBanner` or `LinearLayout`). The inner `(View)` cast is the only problem. The sibling binders use the same pattern, either inline or by assigning to a local `view`, and they already hand that local to `castView` with no cast. So `findRequiredView` almost certainly yields a `View`, and `castView` accepts one. That makes the cast redundant rather than a needed conversion.

I am dropping only the inner cast. The outer casts to `TextView`, `SuperBanner` and `LinearLayout` stay, because they narrow the value `castView` returns to the field's declared type. I could also restructure each line into the local-variable form the activity binder uses, but that adds lines and changes nothing for these fields, since none of them carries a click listener that would need the view kept in the unbinder. The smallest edit is to delete the cast and leave each expression's shape alone.

The same edit applies across the related binders: the question view holder, the share details activity (both its inline bindings and the `view = ...` assignments), the home remark footer holder, and probably more. Each needs the same mechanical pass. After removing the casts, I should check whether the `View` import is still used in each file. In this file it may become unused, but I need to look at the rest of the file before deleting it.

Behaviour should be identical. The ids, the description strings used in missing-view errors, and the order of the bindings all stay the same. A test only needs to inflate a layout for the share holder, run `bind`, and assert that all six fields are non-null and of the expected types. A second test should check that a missing id still raises the error with the same field description.